The client certificate loader no longer lines up with the key store source interface it implements. Its two methods carry different names from the interface's, so the build fails. The interface's own names and documentation also misdescribe the job: the source adds a server's certificates to a key store it is given. Both should agree on names that say what actually happens, so client certificates load again for matching hosts.

Today `ClientCertificateLoader` declares `hasClientCertificate` and `loadClientCertificates` with `@Override`. `KeyStoreSource` declares `hasCertificate` and `storeCertificate`, so neither method overrides anything and the class doesn't compile. I could rename the loader's methods to the interface's current names. But "storeCertificate" and its javadoc ("Stores a certificate for a server") are misleading. The loader collects every rule that matches the host and port and writes those certificates into the caller's `KeyStore`. So I rename both sides to `hasKeyStore` and `populateKeyStore` and reword the javadoc to "Adds the certificates for a server to the key store". The method bodies stay as they are. Rules are still matched against an https `Location` built from the host and port, whatever the real scheme.

Any other `KeyStoreSource` implementers and every caller of the old names still need a look and an update. I'm also adding an import of `SSLCertificateStore.State`, the new enum. Something elsewhere in the loader probably refers to it, and I should check it is actually used and not left dangling.

A test should pin down three things. The loader compiles as a `KeyStoreSource`. `hasKeyStore` returns true for a host and port that match a configured rule and false otherwise. `populateKeyStore` adds the matching certificates to the supplied key store and leaves it unchanged when nothing matches.